The product editing code in ProductsActivity has small redundancies around stock handling. A throwaway local copies p.stock only to be compared once, and an explicit cast to double is applied to a value that is already a double. Tidy these up so the stock logic reads plainly, with no change in behaviour.

When the edit form is filled in, the code copies p.stock into a local sv. It then checks sv against Math.floor(sv) to decide whether to show the stock as a whole number or with decimals. The formatting branch itself already reads p.stock directly, so the local only adds a second name for the same value. In the save path, values.put("stock", (double) p.stock) casts explicitly. The comment says the column is written as a double, and the whole-number check and (long) cast suggest stock is already a double. I still need to confirm the field's declared type, because if it were an int or float, dropping the cast would choose a different ContentValues.put overload.

Once the type is confirmed, I inline p.stock into the check and drop the cast. Display stays the same: 12.0 shows as "12" and 2.5 as "2.5". The save path still writes a double. A test should cover a whole value, a fractional value and zero, and check what is stored after saving.